The category adapter loads its images through calls like g_2.b(...).a(...).b(...).a(...), and nobody reading it can tell what each step does without digging into the image library. The same thing happens in the sub-category fragment. I want these calls written against Glide's own readable names, so that the load target, the placeholder and the image view are obvious at a glance. The behaviour should stay the same: load the same image, show the same placeholder, fill the same view.

Today CategoryAdapter loads two images through the unclear g_2 entry point. The first is the gif for an OpusInfo picked with i % opusList.size(), shown inside the item view. The second is each VideoCategoryBean icon, shown in the holder's thumbnail. Both use R.drawable.ox as the placeholder. Reading the chains, b(context) gets a request manager, a(url) loads, b(drawable) sets the placeholder and a(view) is the target. Using Glide.with, load, placeholder and into keeps exactly that order. It also keeps the guard on opusList.size() > 0 and leaves the title handling alone.

I'm not adding a helper that wraps image loading. The calls are short, and the job is readability, not restructuring. The same rename has to happen in SubCategoryListFragment. There g_2.a(...).a(url).j() probably corresponds to asBitmap. Its anonymous target becomes a SimpleTarget<Bitmap>, and its callback becomes onResourceReady taking a GlideAnimation. I need to make sure these type names match the Glide version the project builds against, because a mismatch would fail to compile. It would not fail quietly at runtime. A check should confirm that the category thumbnails and gifs still show the placeholder first and then the loaded image, and that the sub-category header still gets its bitmap and blurred copy.